The remote config wrapper is still called RemoteConfigManager2, a leftover suffix that suggests a second or experimental version when it is the only one. It should be named plainly RemoteConfigManager across the app and tests, so readers aren't misled and call sites read cleanly.

The wrapper class in app.util2 gets the shared FirebaseRemoteConfig instance, applies settings and parses the bundled XML defaults on each construction. ErrorLogger creates a fresh RemoteConfigManager2 on every error, inside its IO coroutine, to read SERVICE_NOW_INTEGRATION_ENABLED and skip the log file append when the flag is off. The "2" in the name carries no meaning that I can point to, so I rename the class and its constructor to RemoteConfigManager and keep behaviour identical. A typealias would leave two names for one thing, so I do a straight rename.

Every reference has to follow. That covers the imports here and in StartupActivity and MainApplication, the injected field and the remoteConfig() accessor, the Java UpdateCheckHandler, the repository constructors and the isCacheExpired parameter. Other spots probably need a look too: the Koin module that provides the instance, and any string or reflection lookups of the old name. The existing tests that construct it, such as BaseRepositoryTest, AccessChecksTest and ProfileViewModelTest, only need the new name, and they should still compile and pass.